MonitorCampaignPresenter still declares its requester as ApiRequester and calls request() to join a monitor campaign. The webapi subscriber package now has WebApiClient with subscribe() for this role, so the presenter needs to move to it to stay consistent with the other classroom repositories and presenters.

Today the presenter holds an ApiRequester field named requester, along with user and classroomService, which the constructor injects. generateCode passes classroomService.joinMonitorCampaign(classroomId, user.getUserId(), userId) to requester.request together with an ApiSubscriber<String> whose onSuccess hands the value to the callback. The same swap is going into ClassroomCheckRepository, ClassroomDetailRepository, MonitorCandidatePresenter and MonitorPresenter, so the old type is probably on its way out, and this class would break or drift if left alone.

I keep this to the smallest edit: change the import and the field type to WebApiClient, and change the call from request to subscribe. The field name, the callback wiring and ApiSubscriber all stay as they are. I could rename the field to client, but keeping requester avoids touching the constructor and stays in line with the sibling classes. I still need to check that the injection module provides WebApiClient and that subscribe takes the same observable-plus-subscriber arguments. A test should confirm that generateCode delivers the server's code string to the callback.